The medal type list loads each medal's image through the app's own `ImageLoader2` wrapper. That wrapper is being retired, and every screen should call the image library directly. This list must keep loading medal images with the same placeholder and cropping.

In `bindMedalHolder`, when `getImg()` on the medal is non-null, the code calls `ImageLoader2.with(VirgoApp.getInstance())`. It then chains `load`, `centerCrop` and a `R.mipmap.badge` placeholder. The wrapper seems to do little beyond passing through to Glide, because the rest of the chain is already Glide's builder API. So I can swap the entry point for `Glide.with(...)` with the same application context and add the Glide import. The rest of the chain stays as it is. A null image still skips the load, since the null check is untouched.

The same swap is happening across the other medal, reward, activity and dialog call sites. At those sites, wrapper-only calls such as `withApp` and `applyOptions` have to be replaced or dropped. Once every caller is moved over, the wrapper can go, but that still needs a search for any remaining users. A test should check that a medal with an image URL loads into the holder's view with the badge placeholder and centre cropping. It should also check that a null URL starts no load.